The share button (fenXiang) on the wallet/money screen still opens the old promotion page, TuiGuangActivity. It should open the new promotion page, TuiGuangNewActivity, so users who tap share reach the current flow and can still get their QR-code poster.

Today the onClick handler in MoneyActivity routes the R.id.fenXiang click to TuiGuangActivity. The promotion screen has a newer version, TuiGuangNewActivity, and this entry point probably just never got switched over. Since the handler only starts an Intent, the fix is to change the target class and the import. Everything else in the handler stays as it is, including putForwardDialog.show() and meYaoQing opening MeYaoQingActivity. I'd rather not add a flag or keep both screens reachable from here, because share should have one destination. I should still search for other places that launch the old activity and decide whether it stays in use.

MoneyTest clicks fenXiang and follows whichever activity opens, so it has to expect TuiGuangNewActivity. From there it must tap that screen's button, R.id.tuiguang_code, instead of the old tuiguang_make. It should still confirm that TuiGuangImageActivity opens and gets an imageurl extra matching the user's qrcode, so the poster path still works end to end.